BuddyCache still relies on the old `check.ConnectionState` helper, reading its session field directly, and on `AppUtils.isNetworkAvailable`. The rest of the codebase is moving to consolidated `app.request` and `app.filters` helpers. BuddyCache should use them too, so there is one definition of "connected" and "has session" and the app keeps building once the old helpers go away.

Right now BuddyCache imports `ConnectionState` from `check`. `hasSession()` returns `ConnectionState.session != null`, and the icon-fetch path bails out with false when `AppUtils.isNetworkAvailable(context)` says no network. Other classes in this sweep, such as TrackingInstant, HintBattleView, ChallengeTimer and LikeUserRequest, are switching to `app.request.ConnectionState` and `app.filters.AppUtils.isNetworkConnected`. BuddyCache must follow them, or it points at a class that is going away. I'll import the `app.request` version and call `isNetworkConnected`. The `AppUtils` import already points at `app.filters`, so only the method name changes.

For `hasSession()` I'll call `ConnectionState.hasSession()` rather than read a field. The field in the new class is `sessionKey`, not `session`. Going through the accessor keeps callers off the field name, the same way TrackingInstant's `isReady()` now does. I still need to check that `hasSession()` keeps the same null check, so that behaviour does not change. The unsynchronized `pendingHiNos` check is left as it is. A test should pin that `hasSession()` follows whether a session key is set, and that with no network the icon fetch returns false and queues nothing.